The time-slot list formats each slot's time by calling an unclearly named method, c2("H:mm"), on the time value. The date-time API in use here now offers the formatting call under its proper name, so these rows need to switch to it. Each slot should still display its time as hours and minutes.

Right now TimeSlotViewHolder fills two views from the same time value. One is the normal tvItemTimeSlot. The other is tvItemTimeSlotError, which only shows when the slot is overbooking. Both get their text from timeSlot.getTime().c2("H:mm"). The name c2 says nothing and does not fit the date-time API that the rest of the project is moving to. Other callers are going the same way: format(...) becomes toString(pattern), V0() becomes toDate(), and a2() becomes toLocalDate(). So I'll use toString("H:mm") here as well, with the same pattern, so the text on screen stays as it is.

I have to change both setText calls. If I fix only one, the build breaks, or the two views end up on different APIs. The visibility, selected and enabled logic stays as it is. A test should check that a slot at, for example, 9:05 shows "9:05" in whichever view is visible, both with and without overbooking.